On the car health tab, tapping the login button on the 3D car screen opens the login screen. When login finishes, the 3D car screen is never told, so it cannot react to the login and keeps showing the old state. The car screen should receive the login result when the user returns.

Today Health3DCarFragment calls startActivity for LoginActivity, so no result comes back. It sits as a child inside HealthStateFragment, which holds it in mFragmentManager under TAG_HEALTH_3D_CAR. If the child called its own startActivityForResult, the support library in use would probably route the result poorly for nested fragments. So the car fragment will start the login from getParentFragment() with request code 0. The activity then delivers the result to HealthStateFragment, which has no onActivityResult override yet, and the result stops there.

I'll override onActivityResult in HealthStateFragment. It looks up the child by TAG_HEALTH_3D_CAR and hands the request code, result code and data on. If the car fragment is gone, for example because another child replaced it, the result is dropped. What Health3DCarFragment does with the result still needs a look. A test should check that a login finished from the car screen reaches the car fragment, and that nothing crashes when the car fragment is absent.